The 确认订单 screen, reached from the order detail's submit, already shows the contact address, coupon, balance, invoice and amount to pay, but it has no travel insurance section. Tapping the coupon row also does nothing, so a user can neither add the recommended insurance nor change coupons before paying. The pay step of the order wizard already offers both. This screen should match it: show the insurance choice when the product recommends one, let the user pick a coupon from the coupon list, and update the amount to pay after either choice. The screen's title should also be set.

Right now the activity wires only the submit button and the invoice view in initViews. onRetry refreshes coupon and balance and nothing else. refreshInsuranceInfo is just an alias for refreshPayPrice, so the presenter can report insurance changes but the screen never shows an insurance section. The coupon row has no click listener. The only EventBus subscriber is the one for PayRequestInfo. Nothing sets the title bar text either, so I set it from a string resource, prepay_confirm_title. That resource probably needs adding to the strings file if it is not there yet.

The wizard's pay step already solves both problems with existing pieces, and I want this screen to behave the same way. Insurance goes through InsuranceInfoView, whose flow ends on FillInInsuranceInfoAct and answers with a FillInsuranceInfoRefreshEvent. Coupons go through CouponListActivity's pick mode, which answers with a CouponEvent. Reusing those events is better than starting the activities for a result and adding request codes. The other screens already post these events, and this activity already registers with EventBus. The layout needs an InsuranceInfoView with id insurance_info_view and a clickable row with id before_pay_coupon_row. I still need to check that the layout has both.

For insurance, the new subscriber hands the event to detailPresenter().onInsuranceInfoRefresh along with userOrder. The presenter probably then updates mCurrentInsuranceData and calls back into refreshInsuranceInfo. That method now reads visaProduct?.productInsurance and shows the view only when hasRecommendInsurance() is true and the product insurance is not null. Otherwise it sets the view to GONE. Either way it still ends by calling refreshPayPrice, so the amount to pay keeps tracking the insurance. Toggling the insurance title checkbox should also change the price, so the title-click listener calls refreshPayPrice. onRetry now calls refreshInsuranceInfo before refreshCouponAndBalance, so a reload also restores the insurance section. These presenter members need confirming on BeforePayOrderDetailPresenter and its contract: onInsuranceInfoRefresh, hasRecommendInsurance, visaProduct, mCurrentInsuranceData, coupons, setCoupons and selectCoupon. If any of them is missing, the presenter has to gain it.

For the coupon, tapping the row calls CouponListActivity.startForSelection with the presenter's current coupon list and userOrder.userOrderId. The CouponEvent carries an event code. I act only on code 1, which is the list coming back with the pick marked, and ignore other codes the same bus may carry. I copy the list into a new ArrayList so the presenter does not share a list the coupon screen might still hold. Then I select whichever coupon has isCouponSelect set, or null if none does, which means the user cleared the coupon. Last, I call refreshCouponAndBalance, which already recomputes the price. The cast from event.obj to List<Coupon> is unchecked because of type erasure. EventBus matches on the raw CouponEvent class, so the code-1 guard is what keeps this handler from reacting to other coupon traffic.

I am keeping the change in the view layer and delegating state to the presenter rather than holding the insurance or coupon selection in the activity. That matches how refreshCouponAndBalance and payByType already defer to it.

A test should check four things. The insurance view is visible only when a recommendation and product insurance both exist. A FillInsuranceInfoRefreshEvent reaches the presenter with the current order. A CouponEvent with code 1 selects the marked coupon, or none, and refreshes the price. A CouponEvent with any other code changes nothing.